Packing two floats into an offset and emitting a coloured container both currently live in an unclearly named class, `com.bumptech.glide.c_2`, under a package that has nothing to do with them. Callers and tests read poorly as a result. The behaviour should stay identical, but each helper should sit in a package and class whose names say what it does.

Right now `c_2.d` packs x and y as raw float bits, with x in the high half. `Offsets` already reads that format back through `getX` and `getY`, and its doc comment even points at `c_2.d`. Meanwhile `c_2.b` emits a "Container" node with the provider's colour and the alignment. The packing logic belongs next to its readers, so I'm moving it into `geometry.Offsets` as `pack`, with the same bit layout. The container emitter becomes `foundation.Containers.emit`.

The size modifier call through `d_2.l` is just as unclear. I'll give it a named `Modifiers.size` that stores the packed pair under "size". Every caller needs updating: `SelectionHandles`, `SelectionHandler`, `localPositionOf` in `LayoutStateNode`, and the text-editing tests. In this test I'm switching the expected value to `Offsets.pack`, so it still pins down that the handle's "size" entry equals the packed `handleOffset`/`handleRadius`.